The "all measure masters" screen refers to its helpers through names that are unclear and do not match the libraries the rest of the app uses: a one-letter utility for starting activities, another for size conversion, a bare `recyclerView.h(...)` call, and list, adapter, holder and decoration classes from loose top-level packages. The neighbouring screens (voucher list, master detail, appoint time) are being moved onto the real blankj utility classes and the shared allavex recyclerview and multitype library. This screen should move with them, so it resolves against the same dependencies and stays readable and maintainable. Its behaviour must not change.

Today the screen works like this. The static starter puts the master list under "masterList" and the store under "storeInfo", then hands the intent to `a_2.i`. In `initView` it creates a `MeasureMasterBinder`, wraps `masterList` in an `ItemList`, builds a `MultiTypeAdapter` from it, and registers the binder for `MeasureMasterListBean`. It sets a two-column `GridLayoutManager` and computes a spacing with `z_2.a(10f)`. It passes that one value six times to a `GridSpacingDecoration`, which it attaches with `recyclerView.h(decoration)`. Last, it wires the binder's click listener to `onMasterClick`, which takes an `ItemViewHolder`.

The trouble is that none of these names is meaningful. They also do not match the libraries the sibling activities are moving to. `RecyclerView.h` is not a method a reader can recognise; what it does here is add an item decoration. `a_2.i` starts an activity and `z_2.a` converts dp to pixels. The bare `adapter`, `holder` and `decoration` packages duplicate what the allavex recyclerview library already provides. The other screens now use `ActivityUtils`, `SizeUtils`, `Items`, `LwAdapter`, `LwViewHolder` and the library decorations. If this screen is left behind, it keeps depending on classes the project is dropping.

I'll replace each reference one for one with its library counterpart. I won't add local wrappers or keep aliases for the old names. The master detail and voucher screens already make the same swaps for the utility, list, adapter and holder classes, so matching them keeps the codebase consistent and keeps behaviour identical. Starting the activity becomes `ActivityUtils.startActivity`. The 10 dp spacing goes through `SizeUtils.dp2px`. The list and adapter become `Items` and `LwAdapter`, and `register` stays as it is. The decoration becomes `GridSpaceDecoration`, attached with `addItemDecoration`. The extras keys stay unchanged, because `initData` reads them back by those exact names.

A few details need checking. `onMasterClick` must now take an `LwViewHolder`. That only compiles if `MeasureMasterBinder`'s click listener hands out that holder type, so the binder probably moves to the library's binder base as part of the same effort, and I need to look at it. `Items` has to accept the existing list in its constructor, as `ItemList` did. `GridSpaceDecoration` has to take six int arguments. Because all six get the same value, any difference in argument order between the two decoration classes cannot change the layout. I should also confirm that `SizeUtils.dp2px(10f)` yields the same pixel value the old helper produced.

For verification, a test or manual check should cover these points. Starting the screen with a master list and store shows every master in a two-column grid with even spacing. The extras arrive under "masterList" and "storeInfo". Tapping an item whose type is "店内员工" takes the in-store booking path, and any other type opens that master's detail page, exactly as before.